When the ESL-to-schema conversion runs in folder mode, any ESL file that fails is only logged as an error and skipped, and the run goes on and exits as if it had worked. A script or user calling convertESL on a folder cannot tell from the result that a schema is missing. The run should instead stop at the first file that fails and report that file's error, naming the EDI it came from, the same way a single-file conversion fails. A YAML read failure in folder mode should likewise end the run.

In folder mode, convertEsl loops over the "*.esl" files, skipping the basedefs and structures files. For each file it derives ediName, reads the YAML with readYaml, and, when that works, calls readEslSchema against the segment definitions. If the read produced a BError, that error simply becomes the schema. If the schema is a BError, the loop calls log with level 'E', using a message built from $bString14, the EDI name, $bString15 and the error message, and then continues. So a bad file only produces a log line and the method goes on to return its normal result. The caller, and probably the tool's exit status, never learns that anything failed.

I want folder mode to fail the same way single-file mode does. When readYaml returns a BError, I return it straight away. When readEslSchema fails, I return a new ErrorValue built from the same message parts that used to be logged, so the error still names the EDI. I prefer this to collecting every failure and returning them at the end. Stopping at the first failure is simpler, matches how single-file mode behaves, and means the Javadoc only has to say that the first failing file ends the run. A consequence is that files converted before the failure stay written in the output folder, and later files are never processed.

After this, nothing calls log with level 'E'. I drop the printError branch and let anything that is not 'D' go to printWarn. The comment on log changes to list only debug and warn, and the method's doc comment changes to describe the new folder behaviour.

The test should run convertESL on a folder that holds an ESL file with an unknown segment code and a fresh output directory. It should then check that stderr contains "Error converting ESL: Failed to convert schema of EDI: x. Error: Invalid EDI schema. Segment definition not found for segment code XX". That pins down both that the run stops and that the file's name appears in the message.